The local variable names in the location and address code are inconsistent and sometimes misleading. The same class mixes a member-style `mLocationRequest` for a local, snake_case locals like `address_full_name` and `short_address_name`, and a parse result called `tuple` that is really a `CurrentLocation`. Similar problems show up in the services and widget code around it. This makes the geocoding and widget paths harder to read and review. I want these locals renamed to clear camelCase names that say what they hold. Runtime behaviour, stored data and field names on shared models must stay exactly as they are.

In LocationService, the method that asks for a location fix builds a `LocationRequest` in a local called `mLocationRequest`. It sets high accuracy priority, a 10-second interval, a 1-second fastest interval and a single update, then passes it to `FusedLocationApi.requestLocationUpdates` together with `apiClient` and `this`. The `m` prefix suggests a field, but this is a plain local, so I'm renaming it to `locationRequest`. None of the settings change.

The response handler takes the first geocoding result. It reads the formatted address into `address_full_name` and the `formatAddress` output into `short_address_name`. When `WeatherUtils.isFullAddress(context)` is false, it overwrites the full name with the short one. It then saves an `Address` built from `lastLocation` under "KEY_OBJECT_ADDRESS" and saves a `GeoPlace` to `PlaceRepository`. I'm renaming these two locals to `fullAddressName` and `shortAddressName`. The overwrite in short mode stays as it is. That means `place.full_address_name` still receives the short name in that mode, and I'm not touching that behaviour here. `parseLocation` calls its result `tuple`, which says nothing about the type, so it becomes `currentLocation`. The swallowed exception and the null return on a bad parse both stay.

I'm deliberately leaving the `GeoPlace` fields `full_address_name` and `short_address_name` and the `Address.setFormatted_address`/`getFormatted_address` accessors alone. They are shared model members and are probably serialised through Gson or preferences. Renaming them could break stored data or field mapping, and that is more than a local cleanup should risk. The "KEY_OBJECT_ADDRESS" string also stays the same.

The same treatment applies in the neighbouring files. In FetchAddressIntentService, `text` and `text1` become `fullAddress` and `shortAddress`, and `short_addressFragments` becomes `shortAddressFragments`. The logic keeping the last two fragments only when there are more than two stays unchanged. WidgetService gets `addressKey` in place of `address_id` in `onNetworkSuccess`, and `locationNetwork` in place of the misleading `weatherEntity` in its `parseLocation`. Its `lat + ",".concat(lng + "")` becomes `lat + "," + lng`, which builds the same string. WidgetDailyFactory's `currentWidgetAddress` and `keyAddress` become `addressPosition` and `addressKey`. In DetailsAdapter, the `String.valueOf` wrapped around what is already a String concatenation comes out. `onNetworkError` in WidgetService has the same `address_id` parameter, so I'll rename it there too and check that every use inside the method body follows. Overriding an interface method with a different parameter name is fine in Java.

No behaviour should move, so a test should pin down the outputs. The location request should still carry high accuracy, a 10,000 ms interval, a 1,000 ms fastest interval and one update. In short mode the saved `Address` and the `GeoPlace` should still both hold the short name, and in full mode the formatted address. `parseLocation` should still return null on malformed JSON. On the widget side, the request key for given coordinates should stay in the "lat,lng" form. The intent service should still send code 0 with an empty string when short mode has two or fewer fragments. A build with the whole project compiled will catch any reference I miss.